Several fields on the task and category model have names that don't match what they hold. A category's ShowWidget flag sits in showCompleted. Its sync category id, user name and password sit in ownerId, user and parent. A task's category sits in parentId. This misleads anyone reading the code or writing tests against it. The fields should be renamed to describe their contents, with no change in behaviour, and the category tests should keep compiling and passing.

Today the loader puts the ShowWidget column into showCompleted, and a comment has to explain that pairing. SyncCatId goes into ownerId, with -1 when it is null, and the next two columns go into user and parent. MainWin passes these fields as the CSw, CCi, CUs and CPa extras. Tasks point at their category through parentId. The problem is only naming. Adding comments would leave the trap in place, so I am renaming the fields themselves: showInWidget, workspaceId, userName, password and categoryId. Task fields like status, dirty and synced are getting matching renames elsewhere.

This test file uses the old names in its addTask helper, in the assertions after saving or moving a category, and in the setup that gives a category a sync id and user. Those places have to follow the new names. What the tests check stays the same: a category saved with the widget flag off reads back off, sortNumber is kept, and a category with workspaceId 12 and userName "anna" still behaves as before. Nothing should change at runtime. The intent extra keys and the columns stay put, so the tests need the same expected values. Every other file that uses these fields, such as the category edit activity and the XML import and export, probably still needs a look so everything compiles.